The score features have no tests: submitting a score online, the online hall of fame, the saved local top-scores table, and how they behave when the score server is unreachable. The phone test helpers should let tests reach these screens against a local test server.

Today `toMenu()` always calls `boot(1)`, so every test starts the MIDlet with the same fixed value. That value is probably the port the game uses for its score requests. Online tests need to point the game at a server running on a free port, and offline tests need a port where nothing answers. So `toMenu` takes the port and passes it to `boot`. Existing callers such as ExitTest, InningsTest and MenuTest then call `toMenu(1)`, which keeps their behaviour as before.

`bowled` currently waits for the Gameover screen and also for `!s.highscorecheck`. To reach the submit prompt I only want the Gameover screen, so I drop the second condition. A test that relies on the high-score check having finished must now wait for it itself. InningsTest therefore polls `HighScoreDisplayDB()` until it equals `target1` instead of asserting it right away. I also add a `win` helper. It bowls with -3, which makes the score `target1 + 3`, then presses SELECT and waits until the intro is current with screen 14. Tests should pin down the full submit flow, the hall-of-fame ordering, the saved table format and sorting, and the connection-error paths.